The message screens (the user message list and the promotion/message list) still reach the server-time request and message-link opening through older helpers that the rest of the app is moving away from. Helpers with the same name now exist under several different packages, which makes the code confusing and fragile. I want these screens to use the same request and link-opening helpers as the deal, login and SMS screens. Users should see no difference: the same server-time request goes out, and tapping a message with a link opens the same destination.

Right now UserMessageActivity builds its server-time request with ServerTimeApi.getServerTimeParams() from the api package. It runs under task id 2 only when isHttpTaskRunning(2) is false, so overlapping calls and their callbacks are dropped. Tapping a message whose URL is non-empty goes through UrlRouter.openUrl with the flags false, "", null, false. The awkward part is that a class called ServerTimeApi turns up in the api, httptask, request and http packages across the screens that change with this one. It also holds things unrelated to server time, such as favorite, verify-code and channel-bind params. The name no longer says what the class does.

Instead of patching each of those ServerTimeApi copies, I'm moving every caller onto DealHtpUtil, and sending link taps through WebViewUrlUtil.getUrlDistribute. MessageListActivity, DealDetailActivity, SmsVerifyCodeActivity and LoginActivity get the same treatment in this pass, so the message screens end up matching them. Here that means two import swaps and two call-site swaps. I'm keeping the task id, the running-task guard, the ServerTime callback and the six link-opening arguments exactly as they are, so behaviour should carry over. I still need to check that DealHtpUtil.getServerTime() builds the same request as the old params method, and that getUrlDistribute treats that argument order the same way openUrl did.

A test should confirm three things. The server-time request still fires once, and a second call is dropped while one is in flight. Marking a message as read still follows the server-time result. A message with an empty URL opens nothing, and one with a URL opens the same page as before.